The tune menus on the edit page and the colour lab render node both ask the preference store whether hints or local adjust points are disabled. They reach it through a holder accessor that doesn't match the store's actual singleton. The store also offers no such settings. Give both flags a real home so these checks resolve, with hints still shown and points still drawn by default.

Today BaseTuneMenu checks PreferenceStore.Holder.instance.isHintDisabled() in two places: in canShowGuide, and before telling tuneHintView that the menu is hidden. ColorLabRenderNode checks PreferenceStore.Holder.INSTANCE.isPrinoNexDisabled(). The two call sites even spell the accessor differently. The store's only holder is InstanceHolder with its FeatureFlags field, and the store has no hint or PrinoNex settings. I don't want to add a second holder to fit the old names. Instead I'll add hintDisabled and prinoNexDisabled booleans, each with an isXxxDisabled getter, to PreferenceStore. Then I'll point every caller at InstanceHolder.FeatureFlags.

Both fields default to false because nothing sets them yet. That means canShowGuide still depends only on suppressReset, and the local adjust points keep drawing whenever the texture list isn't empty and the values aren't default. A test should pin that default: with suppressReset false, canShowGuide returns true, and onMenuHidden still fires while tuneMenu is visible. Any other users of the old holder probably need the same rename, and that still needs a search.